Two things on screen are hard to read. In the promotion dialog, black's piece choices are drawn in a dark grey that almost disappears into the dark button background, so a player promoting a black pawn can barely see what they are picking. On the board, the rank numbers along the left edge are meant to stand out from their squares on every row, light or dark, and whether the board is flipped or not. I want both readable, with checks in the window tests so they don't regress.

PromotionDialog gives every button the background Color(60, 55, 50). White pieces get a white foreground, and black pieces get Color.DARK_GRAY. Adding up the channels, dark grey is only a few dozen points brighter than that background, so the black glyphs are nearly invisible. Switching black to Color.LIGHT_GRAY gives clear contrast. The pieces still look different from the white ones because black uses the filled symbols. I prefer this to giving black buttons their own lighter background, which would make the dialog look inconsistent. The rank-label drawing in the board painting code probably needs a look too, so that the numbers inside the 3 px border contrast with both square colours.

For the promotion part of GameWindowTest, I extend the existing promotion test instead of starting a new game. After hxg8=N, black's pawn goes a4a3, a3b2, then captures onto a1 (b2a1) while white plays filler moves. That opens the black Promotion dialog. For each button there, I assert that the absolute difference between the foreground's channel sum and the background's is over 300, which dark grey fails and light grey passes. Then I answer ♞ and wait for the history to end with "bxa1=N\n". This also shows the choice is actually applied.

For the rank labels I check real pixels, because that catches what the user sees, not just which colour was set. The helper takes the red channel at x 60 in the middle of a displayed row as the square's colour. It then scans x 3–15 and y from dr*72+3 up to dr*72+15, looking for any pixel whose red differs by more than 40. I check displayed rows 4 and 5 because they give one light and one dark square in the left column: a4 and a3 before flipping, h5 and h6 after. Doing it in the flip test covers both orientations. Then the existing click-mapping check still runs.